The points-rules screen's request for its rule list treats the response payload as untyped and has to name the element type at the point of reading it. Now that responses carry their payload type, this screen should receive a typed list of rule entries, so type mismatches surface when compiling rather than at runtime.

Right now `requestGuanzhuPersonList` subscribes with an untyped `HttpObserver(context, this)`. Its `next` receives `BaseResponse<Any>`, and the data is pulled out with `t.getData<List<JifenguizeBean>>()`, which is an unchecked claim about the payload. Other screens are being moved onto an observer and response that are parameterised by the payload type, so this one should follow. I will declare the observer as `HttpObserver<MutableList<JifenguizeBean>>` and take `BaseResponse<MutableList<JifenguizeBean>>` in `next`. Then `t.getData()` needs no type argument, because the type comes from the declaration. I use `MutableList` to match the other list screens. I still need to check that the `jifenGuize()` declaration in `HttpClient2` has a matching element type, because if it does not, the subscribe call will not compile.

The behaviour should stay the same. `showContentView()` still runs before the null check. Non-null data is still appended to `mList` rather than replacing it, and null data still leaves the list as it is. A test should check two things. First, a non-null list grows `mList` by its size. Second, a response with null data leaves `mList` untouched while the content view is still shown.